MultiTapTouchListener has the same cleanup logic for the posted MotionEvent copy written out by hand in four places. The ACTION_DOWN path and the ACTION_UP path each clear the pending copy after cancelling callbacks. Each posted Runnable's finally block releases its own copy. The copies already differ in shape, which makes the recycle-and-forget rule easy to break when one site is edited and the others are not. I want this consolidated so the rule lives in one place. Behaviour must not change: callbacks still fire as before, and every copy is recycled exactly once.

Today, ACTION_DOWN and ACTION_UP call handler.removeCallbacksAndMessages(null) and then, if pendingCopy is non-null, recycle it and set it to null. The Runnables posted from each path call onMultiTap on their copy. The ACTION_UP one also logs any Throwable through Logger.logException. In their finally blocks, both null pendingCopy if it still equals their copy, then recycle the copy. That is the same invariant written two ways in four spots: a copy is recycled once, and pendingCopy never points at a recycled event.

I plan to add one private helper, releaseCopy(MotionEvent). It returns early on null, clears pendingCopy when it is the same instance, and recycles. The cancel sites call it with pendingCopy. The same-instance check then always matches, so the field is nulled before recycle, whereas they now recycle first and then null it. The finally blocks call it with their own copy. The identity check keeps a Runnable from clearing a newer pendingCopy that belongs to a later tap, and its copy is never null, so the null guard only matters for the cancel sites. I am choosing a helper over pulling the whole Runnable into a shared class because the two Runnables differ: one uses tapCount and the scaled delay, the other catches and logs. Merging them would change more than the cleanup.

One edge case needs care: a Runnable whose copy was already recycled by a cancel. Because removeCallbacksAndMessages runs before the release, a cancelled Runnable should never reach its finally block. So double recycling is no more possible after the change than before. The helper must stay on the handler's thread, as all current callers are, since it does not synchronise. The code that creates pendingCopy and posts the Runnables is probably unchanged and still sets pendingCopy to the new copy before posting.

A test should check three things. First, a second down within the tap timeout recycles the previous copy and leaves pendingCopy null. Second, a callback that runs normally recycles its copy and clears pendingCopy. Third, a stale Runnable does not clear a newer pendingCopy.